The taste summary adapter passes bare integers to setVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The code already leans on comments that explain INVISIBLE versus GONE, and a wrong number would not be caught at a glance. Sibling adapters and view holders in the same screens have the same habit. I want every visibility call in this adapter, its flavor rows and its view holder to use the named View constants. Behaviour must stay exactly as it is, so that the intent of each show, hide or placeholder state is readable directly.

Today TasteSummaryAdapter sets visibility with literal ints throughout. In the summary view holder constructor, basedOnText starts at 4. The structure list, edit and action buttons, flavor list, talk-about view and show-more button all start at 8. Creating the view holder then flips things to 0. The flavor list and talk-about view show when there are flavors. The show-more button shows above three flavors. The edit and action buttons swap depending on whether user-entered or server structure exists. The based-on text and structure list show when structure data is present. The flavor row adapter already mixes the two styles: it sets the divider to View.VISIBLE and then to 8 for the first row. That inconsistency shows the file was never normalised.

Nothing is functionally broken. The problem is legibility and risk. The comments around basedOnText exist only to say "INVISIBLE rather than GONE", and someone editing this later could easily type 8 where 4 was meant, which would collapse the layout height the comment is trying to preserve. Named constants make that distinction visible in the call itself.

I will replace each literal with its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I prefer this to wrapping calls in small show/hide helpers. Helpers would add new API surface for no gain, and they would hide the three-way distinction that matters here, especially the INVISIBLE placeholder. View is clearly resolvable in this file already, since the flavor row uses View.VISIBLE, so no new import should be needed. I will still compile to be sure. The same treatment belongs in the sibling classes that share the pattern: ReviewAdapter, VintageComparisonAdapter, RecommendedVintagesAdapter and FailedWineViewHolder. Those classes need the View import checked as well. Some of their comments, such as "8 is View.GONE" in ReviewAdapter, become partly redundant. I will leave them unless they turn misleading.

The main edge case is mapping exactly. The basedOnText initial state must stay INVISIBLE, not GONE. The comment inside the count check depends on it still holding its space when the count is null or zero. The first-row divider must stay GONE after being set VISIBLE, because holders are recycled. The ternary in VintageComparisonAdapter keeps its threshold of more than five, with only the operands renamed. The edit/action branch with neither structure source must still leave both buttons hidden from the constructor defaults.

I am changing no conditions, ordering or listeners. The show-more click listener, the showAllFlavors reset and the fromUserInput flag stay untouched. Any pass over the code should confirm that no literal is left behind and that no comparison was altered along the way.

Since the constants equal the old integers, a test checks that the mapping held rather than that something new appears. For the summary holder, a freshly created view should have basedOnText INVISIBLE and the other six views GONE. With more than three flavors, show-more is VISIBLE. With exactly three, it stays GONE. User structure gives edit GONE and action VISIBLE. Server-only structure gives the reverse. A zero structure count keeps basedOnText INVISIBLE. In the flavor adapter, row 0 has a GONE divider and later rows have a VISIBLE one.